Parameter null checks across the code base go through an oddly named helper, setPoint.onMessageChannelReady. That name says nothing about what the call does, and it ties many classes to that helper. The checks should use the standard Kotlin runtime null-parameter check instead, so that their purpose is obvious to readers.

In SurfaceChildPairFactory.create, the scope and parameters arguments are each passed to setPoint.onMessageChannelReady with an empty string before the DiscountListInteractor is built. The same call appears as a null guard in many classes, including constructors, listeners and use cases. The helper's name is unclear and hides the fact that it is a not-null parameter assertion. I replace each call with Intrinsics.checkNotNullParameter(arg, ""), keeping the empty message string. In this file, that lets me drop the o.setPoint import and add kotlin.jvm.internal.Intrinsics.

Other files need the same swap. One file uses the fully qualified name rather than an import, and a class comment that mentions the old helper needs rewording. I am not deleting setPoint, because other callers may still use it, so I should search for any remaining references. I have not confirmed that the two calls behave the same, so a test should check that create still rejects a null scope or parameters and still resolves both dependencies from the scope.